The onboarding coordinator only works when it gets the exact production classes. When it clears proof-of-ID reminders it assumes one concrete reminder store. When it decides whether to show the step-completion screen it assumes the completion state comes from the Leanplum manager. Any other implementation, such as a test fake or a different CRM backend, fails at runtime with a cast error. The coordinator should depend only on the abstractions it is handed. Its behaviour must not change: reminders are cleared unless the next step is proof of ID, and the completion screen still follows the same rules.

In navigateTo the coordinator does three downcasts. It casts the use case's datastoreHandler to ProofOfIdReminderDatastoreHandlerImpl so it can call clearAllReminders. It also casts completionStateStore to LeanplumManagerImpl so OnboardingStepCompletionState.resolveCompletionState can read it. Both casts tie the coordinator to production wiring, so it cannot be driven with fakes. The reminder use case now exposes datastoreHandler as the ProofOfIdReminderDatastoreHandler interface, and the handler implementation marks clearAllReminders as an override. So the interface has to declare clearAllReminders, and then the inner cast and its import can go. The cast of proofOfIdReminderUseCase to ProofOfIdReminderUseCaseImpl stays for now, because the use-case interface itself does not expose the handler.

For the completion state, I could keep the static resolver and only loosen its parameter type. Instead I am moving resolution into a small OnboardingStepResolver that takes the store as it is injected, so the Leanplum type no longer leaks in. The resolver's signature still needs checking against completionStateStore's declared type. StepDescription now carries two type parameters. navigateTo does not use them, so star projections keep every caller compiling. Callers that pass null still need a look.

The surrounding logic must stay exactly as it is. Reminders are cleared only when stepLink is not OnboardingStepLink.PROOF_OF_ID. A link the router cannot resolve still returns early, so no activity starts, no completion state is resolved and no completion screen appears. The completion screen still requires a state other than Default and non-blank content. Tests should cover these cases using a fake reminder handler and a non-Leanplum completion store:
- a non-proof-of-ID step clears the reminders
- a proof-of-ID step leaves them alone
- an unresolvable link starts nothing
- a Default state or blank content suppresses the completion screen